When I add an expense, its date and cheque date are saved exactly as typed on screen, in whatever display format is set, not in the stored form income entries use. Expense dates then disagree with income dates. Expenses should store their dates the same way income does.

In the save path the handler opens a writable database and calls dateform() right before addTransaction. But addTransaction still gets the trimmed raw text of eTDate and eTChequeDate, so whatever dateform() works out is thrown away. The converted values probably land in IncomeDate and ChqDate, names that suggest this code was shared with the income screen. With day-first dates set, the picker shows something like 05/03/2024, and that display string goes straight into the database. The fix is to pass IncomeDate and ChqDate to addTransaction. I won't parse inline or rename the fields here; dateform() already does this job, and using its output keeps expense and income on one conversion.

I need to check that dateform() handles an empty cheque date for non-cheque payments, and that it sets both fields on this path. The Log.d calls after the save still print the raw eTDate text; that only affects logging. A test should add an expense with a picked date and a cheque date under the day-first setting. It should assert the stored date is in the same form the add-income screen stores for that day, not the on-screen string.